The Javadoc on each test method in NearbyTest starts with a numbered label such as "Job 1:" through "Job 8:". The merchant tests carry the same kind of labels. Those numbers mean nothing to a reader, and they break as soon as a test is added, removed or moved. Each comment should just say what the test covers, with no numbering, so the documentation stays accurate when the suite changes. The wording after the label is fine and should stay. Where one comment points to another test by its number, it should describe that test some other way.

In NearbyTest, each test under the "---- jobs ----" marker has a one-line Javadoc made of a "Job N:" prefix and then a description. The descriptions are good. For example, nearbyTabListsShopsByDistanceWithCityPickerAndPaging says the nearby tab lists shops by distance, the city picker filters, and paging appends. The numbers are the problem. They add nothing the method name and description don't already say, and they depend on the order of the tests in the file. JUnit does not promise to run tests in source order, so the number doesn't match anything real. If a test is inserted between two others, every later label is wrong.

I will remove the "Job N: " prefix and capitalise the first word of what remains, so "the nearby tab shows…" becomes "The nearby tab shows…". The rest of each sentence stays word for word. Renumbering isn't worth doing because the same problem would come back. Moving the numbers into the method names would be worse, since the method names already describe the behaviour. I also leave the "---- jobs ----" section marker alone. It groups the tests without numbering them, so it does no harm.

The same convention is used in MerchantTest, so I clean it up in the same pass. Its tests also start with "Job 1:" through "Job 7:" and later. One comment there needs more than a deleted prefix: the helper centre() says "job 1 reaches it through MainActivity's tab". With the numbers gone, that reference would point at nothing. I'll reword it to "the first test reaches it through MainActivity's tab". That says the same thing without a label that has to stay in sync. It still depends on file order, but only loosely, and it reads as a description rather than an identifier. Before I finish, I should search the test sources for any other place that says "job" followed by a number, so no reference is left dangling.

Edge cases are minor. Every description starts with a lowercase word after the colon ("the nearby tab", "shops by category", "a shop's page"), so each needs capitalising. None already starts with a capital. I also have to keep quoted text exactly as it is, such as the "me" in the member-benefits comment and the Chinese strings in MerchantTest.

Only comments change, so behaviour doesn't, and no new test is needed. The existing suites should still compile and pass unchanged.